When the services application is already active and an XML object addressed to it is pushed while the focus is on something other than one of its XML pages, such as its Edit dial page, the push goes wrong instead of being shown. The focus model is simply assumed to be an XML page. A pushed displayable object should always appear: if no XML page has focus, it should open on a page of its own. The ServicesJobTest scenario should also cover this case, so that a push made while the Edit dial page is showing is seen to display its text.

Today `Services.featureInvoked`, when the application is already active, takes any `XmlDisplayableObject` and casts `theTaskContainer.theFocusModel` to `XsiModel` to call `xmlPushed`. If the focus is the Edit dial page, that cast fails, and if there is no focus model the call to `xmlPushed` on null fails, so the push is lost. I mean to check the focus model's type first. When it is an `XsiModel`, `xmlPushed` is still used. Otherwise I build a new `XsiModel` with an `SLComponentView` from `FullDisplayFactory` and make it the top component of the `OverviewModel`. A new page is better than forcing a return to some earlier XML page, which may not exist. Alongside this, `Services` now disposes its `xmlObjects`. `XsiModel.dispose` also tears down BLF whenever a `blfSubscribeProxy` exists, not only for directory responses. That matters because a model built for any response can now end up holding those resources. The DialLine parsing in both classes now answers a bad line number with "Invalid URI" instead of throwing.

The test needs a moment when the Edit dial page has focus while the phone session is still running. After the earlier pushes I wait until 13 seconds past the start, then run `EditDial:1234`, wait 800 ms, and push an `IPPhoneText` with `appId="Services"`, title "Notice" and text "Hello". The phone script ends with "sleep 1500" then "quit", which leaves too little time for this. I raise that sleep to 4500 so the session is still running when the push lands.

The assertion should check the order of events: "qt setInput XsiEditDial0 1234" must come before "Notice\n". That shows the Edit dial page was open, and that the pushed text later opened a page of its own rather than being dropped or throwing. I expect "Notice" on its own line in the output, though that depends on how the display prints titles, which I still need to confirm.